The worker class behind SystemServiceV1 and its methods have names that don't match what they do. The class is called isSeatBack, which reads like a boolean query. Sending a request goes through setIsSeatBack. Cancelling goes through buildDataBundle. Storing a fetched list goes through setFilePath. Anyone reading the request classes has to look up each call to know what happens, and the comments have to restate the real meaning. The names should say what the class and methods do, with no change in behaviour.

Today SystemServicesRequestBase keeps a reference typed as isSeatBack and uses it in three ways. executeAsync hands the request over through setIsSeatBack, which either sends it or holds it until IfeDataService is bound. cancelRequest calls buildDataBundle, which drops the request from the waiting set while its ID is still set; the ID is cleared only afterwards. Both response handlers, for the PED list and the seat list, pass the built serviceInfos to setFilePath, which stores them and reports changes. The worker's own doc comments already explain these calls as "(executeAsync)" and "(cancelRequest)", so the names add nothing and mislead. I'll rename the class to SystemServiceController and the methods to sendRequest, cancelRequest and updateServicesList, matching what the comments say. I'll keep the package-private class and method visibility as it is, and I won't merge or restructure the methods, so this stays a pure rename.

Every reference has to move at once. That covers the field and constructor parameter in the base class, and the constructors of AvailableServicesListRequest and SeatServicesListRequest. It also covers the delegate field and its construction in SystemServiceV1, plus the call inside the worker's bind callback that replays waiting requests. The worker's doc comment that mentions the old name needs updating too. The order in cancelRequest must stay the same, controller first and then clearing the ID. A test should check that requests queued before binding are still sent after binding, that a cancelled request's answer is dropped, and that both lists still reach the listener on the client handler.